The camera screen's composable lambda refers to the function, composer and unit types through short, meaningless names. Other composable lambdas use the real Kotlin and Compose names. It should use them too, so its signature and the composer it passes on are clear to readers and tooling.

CameraScreenLambda is a four-argument composable body. It declares the interface ph.f_2. It casts its third argument to D0.m_2 as the composer and reads the fourth as a Number without using the value. It calls CameraScreens.renderCameraScreen with null, the composer and 0 as changed flags, then returns z_2.a. From how they are used, these names are probably Function4, Composer and Unit.INSTANCE. The neighbouring lambdas (ImageSizeContent, OpenPdfAction, FileExportAction, ImageActionBar) are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and kotlin.Unit, so this class should match them.

I use fully qualified names for Function4 and Composer, as ImageSizeContent does in this package, and import kotlin.Unit. Behaviour must not change: the same null first argument, 0 flags, the unused intValue call, and the same singleton returned. A test should check that invoke calls renderCameraScreen with a null first argument and 0 flags, and returns Unit.INSTANCE.